Before any poems are loaded, the daily reminder crashes. Asking for the local recommended poem with an empty poem table divides by zero. It should report that there is no poem yet, and the reminder should stay silent instead of failing or pointing at a poem that doesn't exist.

Right now getNativeRecomend reads the poem count and returns (day of year % count) + 1. That gives a daily-rotating id starting at 1, but with an empty poem_info the modulo by zero throws ArithmeticException, and the comment even says so. The method's contract already promises ids start from 1, so -1 can't be confused with a real poem. I'll return -1 when count is 0 and document that in the @return. I'm choosing a sentinel over throwing or returning 0 because 0 contradicts the "never 0" contract, and a sentinel is easy for callers to test.

The other SQLHelper does the same arithmetic with today % count + 1, so it needs the same guard. RecomendTask has to skip showNotification when the local id is -1. It should probably not update lastRecomendTime either, so the reminder still fires once poems arrive. A test should run RecomendTask with the server down and no copied database, then assert that notification 1 is absent.